IPageRowset is untyped, so each screen's showData receives loosely typed or wrongly typed lists and must cast the items, which breaks easily. Every fragment using it should declare the item type it actually displays. The support ticket builder must also match the model's current field names, so the code compiles.

Today SupportChatHistoryFragment implements a bare IPageRowset, like the other chat, rating, question and category screens. Across those fragments the showData overrides disagree: one has a generic <T> over MutableList, another takes List<*>, and QuestionHistoryFragment takes List<Answer> even though it shows questions. So the interface does not hold a single item type, and callers cast blindly. I am making the interface generic so each implementer states its row type. Here that type is SupportTicketData, the type that this fragment's ticket builder returns.

The builder also passes createdAt to SupportTicketData, but the model now names that date field formatDate, so I rename the argument. Other fragments change their data-class arguments in the same way, for example LiveMessageData now takes senderId and createdAt. Every IPageRowset implementer needs its type argument. CategoriesFragment still uses Any?, so its Category cast remains. A compile check across all implementers is the main test. Beyond that, a check that showData gets the typed list, and that a built ticket carries the formatted date in formatDate, would help.